The generated factory classes, FeatureToggleRepositoryImpl_Factory among them, are typed against a project-local Provider2 interface rather than the standard Dagger and javax.inject contracts. They should implement Dagger's Factory and take javax.inject.Provider dependencies, matching ordinary Dagger output. Then the components and other code that wire these factories together can work with them through the standard provider types.

FeatureToggleRepositoryImpl_Factory currently implements the raw Provider2 from ru.rt.smarthome. It holds its PermanentPreferences and Context dependencies as Provider2 fields, and its constructor and static create take the same types. The sibling factories, PermanentPreferences_Factory, EnvironmentPreferences_Factory, DataLog_Factory and FeatureToggleConverter_Factory, follow the same pattern. EnvironmentModule_Companion_ProvideDbFactory also uses a local Preconditions. So the mismatch is systemic. Whatever produces a PermanentPreferences_Factory or a Context provider for this class probably supplies javax.inject.Provider instances, and the local type does not fit that contract.

I'm swapping the import for dagger.internal.Factory plus javax.inject.Provider. I'm changing the implemented interface and every Provider2 occurrence in fields, the constructor and create, and I'm leaving the rest of the body alone. I'm keeping the implements clause raw (Factory, not Factory<FeatureToggleRepositoryImpl>) as the current class does with Provider2. The "rawtypes" suppression stays. I could add the type argument as some siblings do, but that's a separate cleanup. The other factories change in the same way, and any callers of create still need a look to confirm they pass standard Providers. A test should build the factory from Providers of PermanentPreferences and Context and check that get() yields a repository.